The seed data written into the local database on first run has several defects. The "Trailer VODs" bouquet is saved as a non-VOD bouquet because it picks up the previous row's is_vod value. Two VOD channels, "SA TV- Bangladeshi Idol" and "Uttar Bangla - PaMaGaReSa Music Program", have a stray leading quote in their vodUrl, so the address is not a valid stream address. The seeding code also leaves query cursors open. The seeded rows should carry the right flags and clean VOD addresses, and no cursors should be left open.

InsertInfo builds every bouquet and channel row from one shared ContentValues. Any key a block does not set keeps whatever the previous row put there. The comment above the "Trailer VODs" block (id 13) says so outright: is_vod is not reset, so that bouquet inherits "0" from the row before it. A trailer bouquet is clearly meant to be VOD, so I set is_vod to "1" explicitly in that block. The comment then no longer describes the code, so it goes.

The two VOD channels have vodUrl strings that start with a single quote before "prirono://". That looks like a typo, and the player probably can't resolve that address. I drop the quote in both places. liveInsertInfo has the same two entries with the same stray quote, so they need the same fix there. In that file, the channels from Deccan TV onward also inherit short_vodUrl from an earlier row. Removing the key at the Deccan TV block keeps those later rows from storing a clip they don't have.

Further down, the method reads pServerId values through cr and channel_id values from profile_vs_channels through cr1, and never closes either cursor. I close each one as soon as its loop finishes. I only add the close calls and don't restructure into try/finally, because that matches how the other readers (GetChannelURL, GetInfo) are being fixed. The LinkedHashMap iteration that follows uses neither cursor, so closing them before it is fine.

SeedDataTest should pin the data fixes down. It should check that no channel has a non-empty vodUrl that fails to start with "prirono://", and that exactly eight channels store a short_vodUrl. A check that bouquet 13 has is_vod = 1 would probably be worth adding as well.